The end-to-end test for the old Q&A flow, where a question gets answered, the answer is adopted, and the question then shows as resolved, opens the question detail screen and the "my questions" screen directly by intent. A real user never gets there that way. The test should instead reach these screens the way a user does: from the Q&A tab's new-question button and its option dialog, then into the question list and the detail. It should also check that the question is marked unresolved before adoption and that the accept button is really labelled "采纳" before it is tapped.

Right now the test posts an answer as another user and then calls host.start with an intent to QuestionDetailActivity carrying KEY_QUESTION_ID. It waits for "约掉三成" to show up in the decor view and clicks tv_accept on that row. After adoption it starts MyQuestionAnswerActivity by intent and checks that tv_state is INVISIBLE. That proves the backend and the screens each work alone. It does not prove a user can reach them, because the question id is injected directly and the entry points are skipped.

I'll drive the navigation the way a user would. I host a NewQuestionAnswerFragment, click iv_new_question, and let the dialog show with run(300). Then I find the QAOptionDialog through TabUi.fragment and click tv_my_qa. host.runUntil(MyQuestionAnswerActivity.class, 5_000) picks up the launched activity, and I assert its type. On that list I wait for "冬天续航掉多少" and assert tv_state is VISIBLE, so the unresolved state is pinned before anything changes. Clicking the row should open QuestionDetailActivity, which I again catch with runUntil. This route checks that the list passes the right id to the detail screen, which the direct intent used to hide.

The detail screen is the tricky part. Looking for the answer text in the decor view depends on the RecyclerView having been laid out. So I wait until rv_answer's adapter item count is above zero, then measure and lay out the RecyclerView myself. I use an exact width of 1000 and at most 3000 height, so child 0 gets bound. Then I check that "约掉三成" is held inside the RecyclerView. I read tv_accept from getChildAt(0) and assert its text is "采纳" before clicking it. That catches a button with the wrong label or a wrong state. Using child 0 assumes only one answer exists, which holds here because the test posts just one. The confirm dialog and the backend wait for a non-empty "adopted" field stay as they are.

After adoption I don't reuse the old list activity, since it likely won't refresh by itself. I host a fresh NewQuestionAnswerFragment and go through the dialog again into a new MyQuestionAnswerActivity. There I assert tv_state is INVISIBLE. New local names like again, mine, last and mineAgain are needed because mine now means the pre-adoption list. The later GET check of type=1 problems stays unchanged.

The test should fix three things: the path from tab to list to detail works, the state indicator moves from VISIBLE to INVISIBLE across adoption, and the accept control shows "采纳". No other files need to change. I'm relying on the existing TabUi.fragment, hostFragment and host.runUntil helpers, but it's worth checking that QAOptionDialog is found by class as I expect.